The paging flag on the earnings history screen is called hasMoreData, but it is true when the last page has been reached, which is the opposite of what the name says. Give it a name that matches its meaning so the paging code reads correctly. Behaviour must not change.

Right now EranHistoryActivity holds a public boolean hasMoreData. HistoryResponseHandler sets it to true when a page comes back with fewer than 20 transactions. HistoryScrollListener requests the next page only while it is false. The two reset paths in HistoryClickListener, the type filter and the search, set it back to false before clearing the list. So true really means "no more pages", and every reader has to flip the name in their head. The comments even say a short page "sets hasMoreData true, which stops" paging, which reads backwards.

I could invert the value to match the old name, but that means flipping every assignment and every check, and I could easily miss one. Renaming the field to isLastPage keeps each true/false exactly as it is, and the reset, stop and check conditions all read naturally. The field is public, so every reference has to change together: the activity, the response handler, the scroll listener, and both resets here, along with the comments that name it. Other files probably still need a search for the old name. A test should confirm that a page of 19 rows stops paging, a page of exactly 20 keeps it on, and both resets let scrolling load pages again.